KeyStoreImpl has a few methods that store a value in a local variable only to assign or return it on the very next line. This is pure noise, and static analysis flags it. The methods should read directly while behaving exactly as they do today.

When KeyStoreImpl builds its alias-entry array, it iterates the map entries, creates an AliasEntryImpl from each key's string form and the value cast to KeyEntryImpl, and holds it in a local named val before storing it into retVal at index vals. The KeyEntry lookup method casts the result of keys.get(alias) into a local and then returns that local. Neither temporary adds any meaning. Both are the redundant-local pattern that code-quality tools report.

I will write the new AliasEntryImpl straight into retVal[vals] and return the cast keys.get(alias) directly. The null check on entry, the vals increment, the checkAlias call and the casts stay as they are, so behaviour is identical. That includes a missing alias still returning null. Similar cleanups probably apply in other files and still need a look. The existing tests on alias listing and key lookup should keep passing unchanged.